NetworkImage loads pictures through its own direct Coil call, separate from the project's shared AsyncImage composable. Its screens can drift from the rest of the app in clipping, loading and failure behaviour. NetworkImage should behave exactly like the shared image for the same inputs, and existing callers should not have to change.

Today NetworkImage calls Coil's SubcomposeAsyncImage itself. It clips with modifier.clip(shape), passes a null contentDescription, and maps its placeholder and error lambdas onto Coil's loading and error slots. That is a second copy of what the shared AsyncImage in the project already does, so any change to how the app loads images misses these screens. I'd rather keep NetworkImage as a thin alias than migrate every caller, because callers know it by that name and its signature stays the same. It will forward the modifier, model, shape and contentScale, pass placeholder as loadingContent and error as placeholderContent. Then the clip and SubcomposeAsyncImage imports can go.

A few things need checking in AsyncImage before I rely on it. It should clip to the shape it is given, and it should show placeholderContent both on a failed load and for a null model, since NetworkImage promises error for a null model. It should also leave the content description empty, as NetworkImage did before. A test should pin down that the placeholder shows while loading, the error content shows on failure and for a null model, and the shape clip still applies.